The value the activities hand to their fragments, controllers and dialogs is really the screen orientation (portrait or landscape). Yet it is called getState, spaceId, popUpId, popUpType or parkingType depending on where you look. Readers assume it is a space or pop-up identifier. It should be named for what it is, everywhere.

In this fragment, initHelpers casts the host to NavergationActivity and calls getState(). It stores the result in a field named spaceId, whose comment describes it as the ID of some space. It then passes that value to ViewSetting and NavigationController. DeviceConfig.getState() returns configuration.orientation, which is ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2), so the name spaceId is simply wrong. The same value reaches the pop-up fragments as popUpId or popUpType and reaches NavigationController as parkingType. Every one of those names misleads. I want one name, orientation, and an accessor getOrientation that says what it returns.

This is a rename only. The value and how it flows stay the same. The change touches DeviceConfig, the activity accessors, every fragment that reads them (Locker, SpaceEnter, ReserveRelease, ReserveWarning, AssignedReserve), the ViewSetting and NavigationController constructors and fields, and SpeechActivity's field names. The comment in this fragment still says the two helpers share the same space ID; it should probably refer to orientation too. No behaviour changes, so a successful compile plus existing behaviour is the main check. A small test could pin down that getOrientation returns the configuration's orientation.